Several fields in the game code have names that mislead. The hero's horizontal speed is called `angle`. The off-screen Y threshold is called `tileScale`. The ground flag and some pools and animation tables are misnamed too. Rename them so they say what they hold, and keep the tests compiling and passing with no change in behaviour.

HeroElement's class comment already says that `angle` serves as horizontal speed per step. It is raised by pendingKick and eased back toward 204 by a quarter of the gap each step, so I am renaming it to `speedX`. GameWorld's `tileScale` is -(groundRows << 12) / 120. AnimatedElement uses it as the line below which a sprite counts as off screen and moves to state 3, so `screenBottom` fits better. The same pass covers `onGround` (it becomes `inAir`), the frame tables, the pickup pool (it holds Walker objects, so `walkers`) and `heartParams` (it becomes `heartTimes`). The renamed flag keeps its initial value in reset and the test in advance unchanged. Those two lines therefore keep the same behaviour, as the goal is a rename only.

The tests read these fields directly or by name. SpritesTest checks `hero.angle` after the inputs (229, then 204) and compares against `GameWorld.tileScale - 40960`. JobsTest looks the field up as "angle" through the reflective number helper. Those string lookups only fail at run time, so I have to update them in the same pass. The asserted values stay 229, 204 and 768, which pins the speed behaviour as unchanged.